Enum classes such as LeftSideSessionType type their `$ENTRIES` field and `getEntries()` return value as `newhome.ObservableMessageList`. That is an unrelated type with no clear link to enum entries. The value actually comes from `EnumEntriesKt.enumEntries(values())`. The declared type should match what that call really produces.

Right now LeftSideSessionType stores `EnumEntriesKt.enumEntries(values())` in a static `$ENTRIES` field and exposes it through `getEntries()`. Both are declared as `newhome.ObservableMessageList`. It is unclear why that type was chosen. The call comes from the Kotlin enums runtime, so the sensible declared type is `kotlin.enums.EnumEntries`. I'll swap the import and retype both the field and the getter. The constructor, the `raw` field and the constants CHAT(1) and AUTOMATION(2) stay as they are.

The same pattern shows up in many enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus and others. NetdiskAuthStatus names its field `ENTRIES` rather than `$ENTRIES`. They all need the same fix so nothing still depends on the unrelated type. I should search the project for other `ObservableMessageList` uses and for callers of `getEntries()` that expect that type. A test should check that `getEntries()` returns the constants in declaration order and that its size matches `values()`.